The device callback contract lives in the unnamed package, and its status and feature callbacks carry a generic DeviceException. The callback interface and connection type should live in the com.ua.dalnelia package, with an exception type specific to callbacks. FOTA transmission and the other implementers must keep compiling and behaving as they do today.

Right now FotaTransmissionTask implements DeviceCallback from its own package. Its onFeaturesDiscovered does nothing. Its onStatusChanged treats any status other than 2 as a disconnect: it shuts the connection down, cancels the sender and fails the step with -4. The interface is moving to com.ua.dalnelia, its connection type moves with it, and the exception parameter becomes the callback-specific type. So the class needs explicit imports for DeviceCallback and DeviceConnection, and both overrides need the new exception parameter type. The bodies never use the exception argument, so the behaviour stays the same.

The same edit applies to every other implementer: ConnectingStep, ResetUploadStep, EnableFotaStep, NoOpDeviceListener, AutoDetectStatusListener, and the anonymous callbacks in DeviceWrapper and HeartRateDeviceWrapper. Any caller that still builds a DeviceException to pass into these callbacks probably needs a look too. A test should confirm that a status other than 2 still fails the step with -4 and that status 2 does not.